The member goods-deposit activity no longer builds against the current versions of the save-goods dialog, the product-search dialog and the deposit print-model helper. The dialogs now expose their result listeners as plain Kotlin properties, and the print-model builder is no longer an extension on the deposit entity. The screen should compile again and behave exactly as it does today: it marks a row after a successful save, appends the products picked in search, and prints a receipt built from the submitted deposit.

Right now the activity wires up `SelectSaveGoodsDialog` and `ShowSearchProductDialog` by calling `setMOnSaveResultListener(...)` and `setMOnSelectProductListener(...)`, passing anonymous `object :` listeners. It builds the receipt with `memberSaveGoodsEntity.buildDepositPrintModel()`. Those are Java-style setter calls and an extension-style call. The companion changes probably make the dialogs declare `mOnSaveResultListener` and `mOnSelectProductListener` as Kotlin `var` properties. Kotlin callers can't use the generated setter name for those, so the calls stop resolving. The builder also appears to become an ordinary function that takes the entity as an argument, so the receiver form stops compiling too.

The smallest fix is to match those shapes. I'll assign the same anonymous objects to the properties, and pass `memberSaveGoodsEntity` into `buildDepositPrintModel`. I won't add wrapper setters to the dialogs just to keep the old call sites working, because that puts back the Java-style API the refactor removes. The listener bodies stay exactly as they are. `onSuccess` still sets `isSaveGoods` on `dataList[position]` and notifies the adapter. `getProduct` still calls `productAdapter.addData(buildProductAdapterModel(productList))`. The receipt is still built from the same entity that was sent. I'll keep the trailing braces balanced once the closing parentheses go.

I still need to check the other callers of these dialogs and of `buildDepositPrintModel` elsewhere in the project, since they probably need the same update. A build is the main check. Beyond that, a test should confirm that the print model built from a deposit entity carries the same bill number and quantities as that entity. It should also confirm that each dialog still calls back into the listener assigned to its property.